The competition screen mishandles manikins whose connection drops. If a manikin that is already bound to a card is switched off and then switched on again, the screen should show its card as disconnected, and after the next binding it should dial that manikin again so the card comes back as connected. When the user leaves the competition and confirms, every bound manikin should get a state reset before it is disconnected. Without these, a manikin can be left stale or half-running after a session.

In twoManikinsBoundFromTheCompetitionScreenCountOnTheirOwnCards, two manikins are bound, one to mutiTempCard and one to mutiCard1. The test then checks the order in Repository.mutiHumanArray and checks that A00001's card shows only A00001's presses, not A00002's. It never checks what happens when a bound manikin goes away. It also never checks what the screen sends to the manikins when the user leaves. So a reconnect that never happens, or an exit that drops the links without resetting the devices, would not be caught.

I want the test to close A00001 right after it is bound and wait for its card to report disconnected. Then I recreate A00001 at the same address. After binding A00002, the same order assertion should still pass, and A00001's card should go back to connected. That second wait matters: it proves the screen itself dialled the manikin again after the next binding, and the user did nothing to trigger it. Because `a` gets reassigned, it has to become a var.

For the exit, I record how many messages each manikin has already received. Then I press back and confirm the dialog. I wait until "state reset" appears among each manikin's new messages. Counting from the recorded size keeps any earlier reset from counting toward the check. The card-visibility check now appears in several places, so I pull it into a helper named connected and reuse it in bindSlot. The production side probably needs work in the competition activity's bind and exit paths, and that still needs a look.